The partner-grade screen passes bare numbers, 516 and 518, as request codes when it asks the presenter for the user's own grade and for the full grade list. It then matches those same numbers in onUpdateView. Other activities do the same with their own magic numbers, and nothing ties a number to its request. A collision or a typo can therefore go unnoticed. The codes should come from one shared, named source so that each request is identified by a meaningful name and every screen agrees on it.

Right now IampartnerActivity calls presenter.grademine(516) and presenter.getAllgrade(518) in two places: once during setup after initclassdata, and again in onResume. onUpdateView switches on 516 to fill the expiry date and grade image, and on 518 to cast the payload to a grade list. A comment even warns that the numbers must match the cases. That warning is the real problem. The pairing depends on six literals staying in sync by hand, and the same 516/518 pair is repeated in UpdatePartnerActivity. If either copy drifts, or another screen reuses one of the numbers, the wrong branch runs and the cast fails.

I'm moving to named constants in RequestCons, which lives in cn.nornetor.mvpandrequest next to BaseActivity and BaseResponse. Using Grademine and GetAllgrade there lets the calls and the switch cases refer to one definition. Making a private static final in each activity would remove the duplication within one file, but not across the partner screens or the wider app. The same sweep covers the codes for record, income details, training deposit and collection cancelling. Because the values are used as switch case labels, they must be compile-time constants: static final int in RequestCons. Otherwise the cases won't compile.

The behaviour should not change. The same requests fire at the same points, and each case body stays untouched. The stale comment that names 516 and 518 deserves a look. To test it, I'd check that each RequestCons value stays distinct and that both partner screens still route the grade response and the list response to the right branches.